When an ID payment model has both a commissionPercent and a commissions list, the mapped payment item ends up with only the original commissions, and the commission derived from the percent is silently dropped. The item should carry the existing commissions plus the percent-based entry within the amount range, so fees for these services are shown and calculated correctly.

In the commission mapping inside ToIDPayPaymentItem, when commissionPercent is present and commissions is non-null, the code calls toMutableList() on the commissions list and adds a new CommissionModel to the result. toMutableList() returns a fresh copy, though, and that copy is thrown away. The branch then returns idPaymentModel?.commissions, the untouched original, so the percent-based entry never reaches the item. The branch where commissions is null builds its own list and works fine.

The fix is to keep the copy in a local variable, add the entry to it, and return that copy. I prefer this over casting the original to a mutable list and changing it in place, because that would alter the source model and could fail if the list is immutable. The new entry is built exactly as before, with the same argument order, the 0.0 fallbacks for an unparsable percent or a missing bound, and "AMD". I also update the explanatory comment to say that, when both are present, the entry is added to a copy of the list. A test should cover a model that has both fields. It should check that the resulting commission list has the original entries followed by the percent entry, and that the model's own commissions list is unchanged. Existing cases, with no commissionPercent or with a null list, should behave the same as now.